The generated database implementation imports its sheet-music DAO from the wrong package and exposes its DAO holder fields under names that do not match what the rest of the data layer expects. As a result, code that reaches those fields and types does not line up. The class needs to match its collaborators so the project builds and the DAOs resolve.

Right now ProjectDatabase_Impl imports SheetMusicDao from app.library.data.room.dao. Its other DAO imports, AssessmentDao and MidiSongDao, come from app.data. It also declares the volatile holder fields as sheetMusicDao, midiSongDao and assessmentDao. In Room-style generated classes these cached instances usually carry a leading underscore, so that they don't collide with the abstract accessor methods. The abstract ProjectDatabase now declares a sheetMusicDao() method, which makes a field of that exact name confusing at best. I'll point the import at app.data.SheetMusicDao to sit with the other DAOs, and rename the three fields to _sheetMusicDao, _midiSongDao and _assessmentDao.

The types and the volatile modifier stay as they are. Any code that still reads the old field names will break at compile time, so I need to search for sheetMusicDao, midiSongDao and assessmentDao field accesses on this class. That includes repositories that cast and use these DAOs. A compile check is the main thing to confirm. Beyond that, a test that fetches each DAO from the database instance and sees it return a non-null, cached object would help.